The share dialog and the points popup are called under different method names on different screens. Wiring share data, sharing to a platform and showing earned points each have several names across activities. This activity, the one behind the find-list details screen, uses the old spellings. It should use the single agreed set of dialog calls, so every screen shares and awards mileage the same way and new screens have one API to follow.

Today the activity builds a ShareDialog2, calls init(), records stat info through setPageInfo("ActivityDetail", id or empty), and in the result listener calls share(share_media). Whenever the sign/share call returns a result it creates a MultiDialog and calls attach(this), and on success fills setMainText("分享成功") and setSubText("+N里程"). Other screens do the same jobs under other names, such as onPlatformShare, onCopyLink, updateShareInfo and updateShareContent. The names drift because nothing pins them. I'm moving every caller onto one vocabulary rather than keeping aliases on the dialogs, since aliases would let the drift continue. In this file that means setStatIds, shareToPlatform, showAddPoint, setMileageText and setPointerText. The sibling activities move to shareToPlatform, copyLink and updateShareData at the same time.

The risky part is dropping the explicit init() call. I still need to check that ShareDialog2's constructor or setStatIds now does whatever init() did. If it doesn't, the dialog could show unprepared. The activityId == -1 case must still pass an empty string as the stat id. A test should pin down a few things. Sharing from this screen reaches the chosen platform with the "ActivityDetail" stat ids. When addScore is greater than 0, the points popup shows "分享成功" and "+N里程". The popup closes after 1800 ms.